The take-back-car job tests open an order's operation screen by first dismissing an update prompt at startup. That prompt no longer appears, so the helper waits for something that never happens and breaks every test using it. The flow should go straight to the worktable.

Right now openOperation logs in through startLoggedIn, then waits until the shadow application has a next started activity, takes it as UpdateDialogActivity and finishes it. Only then does it click "订单管理" and move on to OrderActivity. The comment says the seed serves a newer version, so the silent check at start offers an update. Since no other code changes with this, the likely cause is the test setup: the seed or the launch path probably no longer makes the startup check offer an update. I still need to confirm that. If no dialog starts, waitUntil either never sees a started activity or next() takes the wrong one.

The fix is to drop the wait and the dismissal and go straight from startLoggedIn to clicking the order management entry. I'm choosing not to dismiss the dialog conditionally, because that would hide a regression if the prompt came back by accident. The rest of the helper stays as it is. The tests should show that openOperation reaches OrderActivity and the requested screen with no update dialog in between.